The home screen's two tabbed pagers (ranking and recommended) and the supply hall pager are hard to read. Their adapters are built with a bare 0 as the lifecycle-behaviour argument, so a reader cannot tell which fragment visibility mode the pages get. The home screen's fields and lists also carry names like viewPagerAdapter1, list1 and fragment1 that don't say which pager they feed. I'd like this code to say plainly which behaviour each pager uses and which pages belong to which pager. Tab switching, page order and how each page gets notified when it becomes visible must not change.

Right now the home fragment builds three ranking pages (HomeThbFragment on viewPage) and three recommendation pages (HomeTjFragment on viewPage1) in one loop. Each page gets a "type" argument equal to its index, and the lists go into two ViewPagerAdapter instances created with getChildFragmentManager(), a literal 0 and the list. The supply hall fragment builds its single ViewPagerAdapter the same way, with 0 as the second argument. That argument is probably passed through to the androidx pager adapter as its behaviour flag. Of the androidx flags, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the older mode where pages hear about visibility through setUserVisibleHint rather than through lifecycle state. Nothing at the call site says so, and the names viewPagerAdapter1/2, list1/2 and fragment/fragment1 don't say which pager is which.

The problem is readability, not a fault in how it runs. I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT at all three sites and import FragmentStatePagerAdapter in both fragments. The constant has the same value as the 0 it replaces, so runtime behaviour stays identical. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though that is the mode androidx now recommends. That would change when the pages load data and would need a look at every page class that relies on visibility hints. It belongs in a separate, tested change, not a naming cleanup. I reference the constant through FragmentStatePagerAdapter because ViewPagerAdapter probably extends it. That still needs a quick check, though the value is the same on either androidx adapter class.

For names, the two adapter fields become rankingPagerAdapter and recommendPagerAdapter, the lists become rankingPages and recommendPages, and the loop locals become rankingPage and recommendPage. This matches the thb/tj page classes and the two pagers they are attached to. The fields are private, but I still need to search the fragment for every use of the old field names so nothing is left pointing at a name that no longer exists. onViewClicked calls setCurrentItem on the pagers rather than the adapters, so the page indexes it relies on don't move. The supply hall keeps its existing viewPagerAdapter name; only its behaviour argument becomes the constant.

Since behaviour should be unchanged, a test should pin that down. Each pager still gets three pages in order, with "type" 0, 1 and 2 and "ishome" true. Switching tabs through onViewClicked still lands on the matching page, and swiping stays off on both pagers. The pages still receive setUserVisibleHint(true) when they become current, in both the home pagers and the supply hall pager.